Across the activities, the field holding the currently loaded native ad goes by misleading names such as adController or adLoader, and the banner field by adManager. The comments also say the old ad gets "a()" when it actually gets destroy(). The names and comments should describe what they hold and do.

In this listener, onNativeAdLoaded checks shareActivity.adController, calls destroy() on it when non-null, and then stores the new NativeAd there. That field holds the ad itself, not a controller, so the name misleads. The comment claims "a()" is called when the code calls destroy(). The same mismatch appears in the other activities, which use adLoader for a NativeAd and adManager for an AdView. VideoEditActivity already calls its field nativeAd, so I'm bringing the rest in line with that. I keep the destroy-then-replace logic and the null check as they are.

Because the field is public, every reference has to change together. That means ShareVideoActivity's declaration and its onDestroy, the sibling listeners, the Start, MultiImage and SingleImage activities, and ShareVideoActivityTest, which asserts on activity.adController. The tests should keep pinning the same behaviour under the new name: the field is non-null and the template visible after a load, and null when another network is chosen.